Reading a saved image by path does not reliably give "nothing" when the path is missing or is not a regular file. It should come back empty in those cases. Callers also need a simple way to write a bitmap to a given path in a chosen format and get back its uri, or nothing when the write fails.

Today the companion's `lookup` calls `BitmapFactory.decodeFile(path)` on the IO dispatcher. The instance method `decodeBitmap` already decodes from a `File` input stream. That decoder probably does not always return null for a missing or non-file path, which matters in the new Robolectric tests running with native graphics. So I guard with `File(path).takeIf { it.isFile }` and decode from the stream inside `use`, so the stream is closed. This matches `decodeBitmap` rather than bringing in a third style. `CutoutViewModel.decode` has the same `decodeFile` call and needs the identical treatment.

I'm also adding a companion helper that compresses the bitmap at quality 100 into the path and returns `Uri.fromFile`. Any exception returns null, so callers get one nullable result instead of handling IO errors themselves. Tests should pin down three things. First, lookup of a nonexistent path or a directory yields null. Second, a valid PNG round-trips through the save helper and lookup. Third, an unwritable path makes the save helper return null.